Pressing back in the shape crop screen leaves it at once, and any crop in progress is thrown away without warning. Back should instead ask the user whether they really want to leave, with the screen staying open until they decide.

Today, onBackPressed in ObCShapeMainActivity probably just finishes the activity, so a stray back press drops the user's work. The wanted behaviour is to show an androidx AlertDialog that asks for confirmation, and to leave the activity running while the dialog is up. Leaving should only happen once the user chooses it. I am going with a plain AlertDialog rather than a custom screen because the assertion only needs a confirm dialog, and that keeps the change small. The existing behaviour for the case where ShapeCropManager has no listener, where the activity finishes right away, still needs a look so it stays intact.

The test opens the shape crop, calls onBackPressed, and idles the main looper. It then checks three things: ShadowDialog's latest dialog is an AlertDialog, that dialog is showing, and the activity is not finishing. A later test could also press the dialog's buttons to check both outcomes.